Several Robolectric presenter tests each carry their own copy of the same stub view. Each one implements IBaseView with getMyContext returning the application instance and empty progress-dialog methods, and some add a log list. The comment-presenter test has one of these copies. The copies drift apart and make every new test longer. The test views should share one common stub base so that each test only declares its result callbacks.

In NewsCommentPresenterTest there is a nested abstract BaseView that implements IBaseView. It holds a `log` list of strings, returns XSBCoreApplication.getInstance() from getMyContext, and leaves showProgressDialog (both overloads), disMissProgress and disMissProgressError empty. Its initPresenter returns null. WriteView extends it and records "sent" into `log` from its @MvpNetResult(netRequestCode = 1) method. NewsFragmentPresenterTest and NetMechanismTest have nearly the same boilerplate, and a shared UserTestViews.BaseView in com.pribevan.xsb.loginregister is what both of them now point to.

I will remove the local BaseView and make WriteView extend UserTestViews.BaseView. One constraint matters here: WriteView writes to `log`, so the shared base must expose a `log` field that this package can reach. It also must not declare any @MvpNetResult methods that would collide with request code 1. I should also check that it returns the same application context, because the presenter's network path probably depends on it. Once the local class is gone, the Context, IBasePresenter, IBaseView, ArrayList and List imports have no users and can go. Callable and the other imports stay.

Keeping a local subclass that extends the shared one would only add another layer, so I point straight at the shared base instead. The test assertions stay unchanged. The test should still prove that the comment posted with request code 1 reaches `sent` and appends "sent" to the log. This refactor must not change that outcome.